Two spots in NewsPrefs read awkwardly. The description-visibility check unwraps the stored turn-off count by hand. The screen-state receiver setup compares the SDK level against a bare 24 wrapped in extra parentheses. I want both cleaned up for readability, with no change in behaviour.

In shouldShowDescription, the count comes from PrefsUtils.getValue with a default of 0. The code then calls intValue() on it before comparing it to 3. Since it can be unboxed, Java unboxes it for the comparison anyway, so the explicit call is just noise. I'll drop it and compare directly. The result stays the same as long as the value is never null. That depends on PrefsUtils returning the stored value or the default, which I should probably confirm. The existing intValue() call would have failed on null too, so nothing gets worse.

The receiver registration checks SDK_INT against the literal 24 inside a redundant pair of parentheses. I'll use Build.VERSION_CODES.N instead, which equals 24, and remove the extra parentheses. ACTION_USER_UNLOCKED stays guarded at API 24 and above, and the comment already states that. No other code needs changing. A test only needs to confirm that the description shows for counts below 3 and hides at 3 or more.